The data-binding implementation classes put raw integer view IDs into sViewsWithIds, for example 2131361883. These numbers are the generated resource IDs frozen at one build, so adding or reordering resources can silently map the wrong views. The bindings should refer to views through the project's resource IDs.

In ActivityProductDesBindingImpl, the static block fills sViewsWithIds with four literal integers mapped to slots 3 through 6. The comment in the static block says slots 0 to 2 hold the bound views, giving the 7 slots passed to mapBindings. Those literals only match the views while the generated R values stay the same. Once the resource table shifts, mapBindings would look up IDs that no longer exist or that now point to other views. I will swap each literal for its R.id name (anim_text, viewTop, webView, llButton) and import com.dr.dsr.R. The slot numbers stay exactly as they are, because the constructor reads from those indexes.

The same literals appear across the other binding classes, e.g. 2131363297 for viewTop and 2131362430 for llButton, so I am updating them all to the matching names in one pass. Any file without the import needs it added. A test should inflate each layout and check that the views in the mapped slots are the expected widgets.